Our UI code refers to layouts, dimensions, view ids, styleables and drawables through a separate set of res holder classes, such as LayoutIds and DimenIds. It does not use the app's generated R class. We want every reference to go straight through com.lanmetra.thechurchapp.R, so resource ids come from one standard source and stay consistent with the resources the build generates.

Right now ReaderPostAdapter imports res.LayoutIds and res.DimenIds. It uses them to build its single Cell (reader_post_cell, weight 10) and its single CellGroup (reader_cell_group_1 with reader_post_cell_height). It also uses DimenIds.table_drawer_menu_content_margin for the fixed margin it returns during base construction. The related adapters and KitButton follow the same pattern with ViewIds, StyleableIds and DrawableIds. The fix is a mechanical swap. LayoutIds becomes R.layout, DimenIds becomes R.dimen, ViewIds becomes R.id, StyleableIds becomes R.styleable and DrawableIds becomes R.drawable, and the res imports give way to one import of com.lanmetra.thechurchapp.R. Resource names stay exactly as they are, so behaviour should not change as long as each name exists in the generated R.

Keeping the holder classes as a thin layer over R would leave two sources of truth, so I'm referencing R directly instead. Every file that imports from the res package has to move, not just these. Afterwards I need to check whether anything still depends on those classes before they can go. The styleable index constants such as Kit_textSize must exist in R.styleable under the same names. A build that resolves every reference, plus a quick check that reader and inbox cells still inflate, should pin this down.